The calendar-icon refresh that runs when the date changes doesn't build against the real libraries. It implements a two-argument function interface and calls a result-checking helper and a shortcut-updater field that aren't the ones the launcher actually uses. The refresh also no longer fits how the icon provider now starts it on the main dispatcher. I want the date-change refresh to compile and run as an ordinary coroutine. It should still refresh every calendar package, including Google Calendar, in every user profile, so calendar icons show the correct day again.

DateChangeIconUpdate is a SuspendLambda that gets built with a context component, the app context and a completion. Right now it implements a TwoArgFunction type. Its constructor passes only the completion to super. invokeSuspend starts by rethrowing any failure through AssertionErrors.throwOnFailure. Then, for each calendar package and each user profile, it takes component.shortcutUpdater, calls onPackageChanged on it, and reads the shortcuts from ShortcutRepository. The icon provider now launches this lambda through BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That means the lambda has to be a genuine kotlin Function2 with the correct arity, because the coroutine machinery calls create/invoke through that interface.

The fix is to make it implement Function2<Object, Object, Object> and to call super(2, completion) so that SuspendLambda records arity 2. Failure rethrow moves to ResultKt.throwOnFailure, the standard way to unwrap a resume result. For package updates I'll go through component.getPackageUpdater(), which returns a LauncherModel, rather than a separate updater type. That matches the other code that now goes through LauncherModel, for example the hidden-apps fragment calling forceReload. I need to check that LauncherModel really has onPackageChanged(String, UserHandle) with the same meaning. I also need to check that getPackageUpdater exists on ContextComponent, and whether it can return null before the model is ready.

The loops over packages and profiles stay the same, so work-profile copies of calendar apps still refresh. A test should check that when the date changes, onPackageChanged runs once for each pair of calendar package and profile. It should also check that a failed result passed to invokeSuspend throws before any update happens.